The home song list in FragmentPage1 comes up empty even when the song data is stored, with "main_data" at 2 or 3. Both load hooks do nothing, so the page never shows the stored home songs. It needs to list them, with the header row in place.

Today onBeforeLoad and onAfterLoad are empty hooks. The list is bound around them, so the songs collection never gets the stored home entries, and headerView is never created. The page therefore shows nothing even when the services have stored data. I'll fill in the hooks rather than add separate loading code, because bind and refresh already call them at the right moments. onBeforeLoad clears songs and fills it from DatabaseFacade.querySongs with "states = 3". Clearing first matters: it runs again on each bind and refresh, so appending alone would duplicate rows. onAfterLoad makes a fresh header View, which the row positions count past.

The sibling FragmentPage1 in the older package gets the same treatment in onDataLoaded and showHeader. Its RefreshHandler removes the old header before adding the new one. I still need to look at how this fragment adds headerView, to be sure repeated refreshes don't stack headers. A test should store two state-3 songs, set "main_data" to 3, host the fragment, and check that both titles appear as rows. After a refresh there should still be only those two rows.